Saving and loading the game does not work yet. The save code has nowhere to read a slot into: the game state lacks the player's record, settings, map grid, team, quest texts and per-slot summaries. It also lacks the small helpers the save code calls, such as adding a loaded weapon, emptying the item lists, and generating a default name. The restore-save dialog also cannot react to a touch, draw its wrapped text and captions, or quit the game. A player should be able to save and resume a slot, see each slot's summary, and answer or leave the restore dialog.

The game state class already keeps the battle tables as statics, such as classTable and monsterTable, which loadData fills. It also has a small helper that adds, subtracts or sets an amount by op. It holds nothing for a saved game. The save code needs the store names, sound flags, per-slot summaries, the header record's item blocks and counters, the player's name and its digest, the map grid, the team, and the quest progress and texts. It has none of these to read into or write from, and no way to handle the restore dialog's input.

I keep the new save state as public statics next to the battle tables rather than in a separate object. Every part of the game reaches GameState statically, and the save code reads straight into existing arrays. So I allocate the fixed-size arrays up front: unlockFlags, itemStatus, counters5 with 50 entries, statTable with 8 rows of 3, the 7-by-4 grid arrays, and questProgress. I give the string tables empty-string rows so a slot never read back still draws. The team lists are different. A team may not exist, so teamMembers, teamSkills and the name arrays stay null until a team is made or read. Anything that touches them has to check for null first. relicTable is also left null until loaded.

For loading equipment I add setCategory and addEquipment. These build a pooled ChainNode from the chosen category item with slot, level, attributes, lock, group and count, and append it to the role's weaponList. releaseHudLayers empties each inventory list and sets its next to null, returning nodes to the pool so a reload does not leak or duplicate items. This probably relies on inventoryLists being set up before any load, which still needs a look. Other files move with this. ChainNode gains the saved item fields and must clear attributes, gem names and enchant values on reset, so pooled nodes do not carry stale data. Role gains title, base values, skill levels, equipList, refresh and mount. Component gains the dialog's layout constants.

For input I override pointerReleased to remember the last release as a pending tap. isTouchInRect tests the pending tap against a half-open rectangle. wasTapped clears the pending tap only when it hit, so a tap is consumed by the first button that matches. A tap that hits nothing stays pending until the next release replaces it, and I want to keep that in mind when adding more buttons. Drawing uses the shared outlined-text helper. drawWrappedText wraps to the screen width less 20 and draws from line start for at most maxLines lines, stopping early at the end of the wrapped list. exitGame posts finish() to the host activity's handler, so it runs on the UI thread.

A few small helpers round this out. generateName gives a name between 勇者1000 and 勇者9999, assuming random's upper bound is exclusive. intToVersion and versionToInt convert version codes, with null mapping to 0. Non-numeric text would still throw from parseInt, so the save code should only pass stored codes.

Tests should check the following. A tap on a rectangle's right or bottom edge does not count. wasTapped(false) leaves the tap pending and wasTapped(true) clears it. drawWrappedText never indexes past the wrapped lines for any start and maxLines. versionToInt(null) is 0. addEquipment appends one node carrying every given field. releaseHudLayers leaves every list empty. A fresh state has three empty slot summaries and null team lists.